In one-to-one chat, a file message starts its download when its row is bound. If the user scrolls before that download ends, the recycled row may already show a different message. When the first download finishes, its callback still writes into that row. The row then shows the wrong file name and loses its download icon. A failed download also leaves the progress bar spinning until the row is bound again. A finished or failed download should only touch a row that still shows its own message, so users never see another file's details. This needs a test.

In ChatDataAdapter, the MyDocHolderView branch of the bind code starts a download whose callbacks capture both `model` and `docHolderView`. In onDownloadComplete, it builds the file path from `model.getChatId()` under getExternalFilesDir(null) + "/Fincasys/Document/" and, if the file exists, updates the holder. The holder is a recycled view. By the time the callback runs, onBindViewHolder may have bound it to another message, and the stale callback then overwrites that message's file name and controls. onError only logs, so a failed download leaves the row as it was. The existing comment says the progress bar stays until the row is bound again.

The fix I want is cheap. At bind time, I record which message the row shows by putting `model.getChatId()` into the itemView tag. Each callback returns early unless that tag still equals its own chat id. I could cancel the pending download on rebind instead, but that needs the download id kept per holder. It would also throw away a download the user will probably want when scrolling back. With the tag check, the download can finish and leave the file on disk. onError should also put the download icon back, but only under the same tag check, so a failure does not strand the progress bar on the right row or disturb the wrong one. The group adapter has the same holder pattern. It probably needs the same guard, and the group activity test mirrors this one.

On edge cases: the tag has to be set before the deleted-message branch returns, so every bind refreshes it. The rebound message may start its own download, and its own callbacks must still be able to update the row.

The test sets up two file messages from c11. d1 points at a served file, and d2 points at a missing one. It lays out the list, takes the holder at position 0 and binds it to item 1. It then waits for d1.pdf to exist, gives the callback a moment, and idles the main looper. It asserts that the file name is not "d1.pdf" and that lin_to_download is visible. That visibility probably depends on d2's failed download restoring the icon, so the test covers the onError change as well as the stale-completion guard.